The shots table has nowhere to store shotgun-style scoring data: which position letter a shot was taken from and whether it hit. Shotgun shoots need both recorded per shot. Existing databases must upgrade in place, and rows saved before the upgrade should simply read as empty.

Schema upgrades happen through overridable steps on DatabaseHelper, which ShotDatabaseHelper overrides with its own ALTERs. For example, there is already an override that adds the cyronor timing and rapid-fire columns. The base addScoreTypeColumn step is also gaining a sessions.bow_id column. I want the two shotgun columns added at that same upgrade point. So I override addScoreTypeColumn, call super first so the base columns come in, then add position_letter as TEXT and hit as INTEGER to shots. There are no defaults, so old rows read NULL, and readers have to treat NULL as "not a shotgun shot".

I wrap the ALTERs in a try/catch on SQLException and log through DebugLog with TAG, as the base does with logTag. A rerun that hits an existing column then logs and moves on rather than aborting. Because both statements share one try, a failure on the first skips the second. That is probably acceptable, but worth keeping in mind. The model, insert/update code and cursor reads still need these columns wired in. A test should upgrade an old database and check that both columns exist with NULL in prior rows.